The UI-test helper that taps the Nth clickable Compose node, such as the Creation tab in the icon-only bottom bar, is flaky. It fails when it runs before the nodes have been composed. It should instead wait for the node to appear, so login tests that tap tabs stop failing intermittently.

Right now clickNode walks the semantics trees of the ViewRootForTest instances under the view once. It collects every node that has an OnClick action and then indexes into that list straight away. If Compose hasn't composed the bottom bar yet, the list is too short and out[index] throws. The login tests get around this today with a waitUntil on the ViewPager2 adapter's itemCount before calling clickNode. That is only indirectly related to whether the clickable nodes exist.

I'd rather fold the wait into clickNode. The collection step moves inside waitUntil with a 10000 timeout and repeats until out.size > index. The list has to be cleared on each attempt so nodes aren't counted twice. This lets tapTab drop its ViewPager2 guard. If the wait times out, out[index] still throws, so a real failure still shows up. The tests should pin down that tapping tab index 2 after login reliably gives currentItem 2.